Two bugs need fixing. Rewriting a suspend function type to take an appended continuation parameter goes wrong when the type has more than one type argument, because the original return type should be the trailing argument. Separately, the back-button row ignores the modifier its caller passes in, so callers cannot position or decorate it.

In the function-type rewrite, the code takes `kotlinType.w()` and calls `.single()` on it, casts the element to `M_2`, and reads `.b()` as the original return type. The comment says that return type becomes the continuation parameter's type argument. A function type's arguments carry the parameter types followed by the return type, so `.single()` only works for a zero-parameter function and probably throws otherwise. Taking `.last()` picks the return type whatever the arity, and it matches how `parameterTypes` is combined with the new continuation type in `allParameterTypes`. A test should rewrite a suspend function type with one or more parameters and check that the continuation's argument is the original return type.

In the composable, `Row` is built from `Modifier.fillMaxWidth()`, so the `modifier` parameter is never used. Chaining from `modifier` instead keeps the caller's modifiers and still fills the width. A UI test could pass a test tag or padding and confirm it reaches the row.